MyNoticeFragment can crash when a notice request finishes after the user has already left the screen. By then the fragment has no context, so showing the error or status toast fails. A late network reply should never crash the app, so the toast should simply be skipped when the fragment is no longer attached.

In the Retrofit onResponse callback, MyNoticeFragment shows a Toast built from getContext() in two places. One is when response.body() is null, with the message "返回数据为空，请重试". The other is the non-success branch that shows result.getName(). If the fragment has been detached by the time the callback runs, getContext() returns null and the toast probably throws. I guard each of the two toast calls with a null check on getContext(). Everything else in the callback stays as it is: the page-- rollback on load-more and the refresh/load-more finishing below. That way the paging state still stays consistent even when no toast appears.

I prefer this to an early return at the top, which some sibling fragments use. An early return would skip the page-- adjustment and the later refresh handling, and that bookkeeping may matter if the fragment comes back. It is worth checking whether onFailure or other code paths in this file also touch getContext() or views, since they were probably written the same way. A test should deliver a null body and a failure code after detaching the fragment, then assert there is no crash and that page is still decremented on load-more.